When saving patient info, the change check for the patient type (COM_I042) uses a different code from the one actually saved. Any displayed type other than "胸痛" is checked as "D002", even when the saved code would be empty. The check and the saved value should always agree.

When the type field is not empty, the current condition works out its own code with a ternary: "胸痛" gives "D001" and anything else gives "D002". Only after that check passes does the block work out dcode again with a switch. There "胸痛" maps to "D001", one other case maps to "D002", and any other text gives "". The two mappings differ for text outside the known cases. In that situation checkChange runs against "D002", but the entry added to data carries "". So the change decision and the saved value can disagree, and there are two copies of the mapping to keep in sync.

I will compute dcode once with the switch before the check, then pass that same dcode to checkChange and to DataBeanNoId. Keeping the ternary and patching it to match the switch would leave the duplication in place. For unrecognised text, the check now runs on "", which probably means no entry when the stored value is also empty. I will update the comment so it no longer says dcode is declared inside the check. A test should confirm that for "胸痛", the other known type and an unrecognised text, the code passed to checkChange equals the code added to data.